Our Robolectric tests each roll their own way of reaching the main screen and of waiting for async work. Several classes paste the same polling loop with different timeouts, and the memo delivery test builds MainActivity by hand, granting the notification permission and marking the tutorial seen, instead of using the shared start helper. This makes tests drift apart and hard to maintain. I want one shared way to open the main screen, get its main fragment and wait for a condition, used the same way everywhere, with no change to what the tests check.

Right now the memo delivery jobs test reaches the main screen its own way. It grants POST_NOTIFICATIONS on the app's shadow, sets Utils.SAW_TUTORIAL_KEY to true, opens MainActivity with an explicit Intent through MemoTestSupport.open, then looks up R.id.container_main and casts it to MainFragment. Each wait goes through MemoTestSupport.waitFor with a label string: the pray memo box in boxFlow, the started activity for result, the edited card's text, and the list orders in the todo test. RecommendPlansTest, DialogSelectBookTest and DialogSelectBibleTest each carry a private waitFor that loops with Thread.sleep(20) and ShadowLooper.idleMainLooper(20, MILLISECONDS). The timeout is 5000 ms in two of them and 10000 ms in the Bible picker test.

That duplication is the real problem. The copies already disagree on timeouts. The fragment lookup by container id is repeated. Each caller also decides on its own whether to idle the looper after startMainScreen: RecommendPlansTest wraps it in a start() that idles, and the book and Bible pickers idle by hand. This test skips startMainScreen altogether, so any setup that helper does is duplicated or missed here.

So I'm moving everything onto shared helpers in lib.bible: startMainScreen for launching, a mainFragment extension on the activity for the container lookup and cast, and idleUntil for waiting on a condition. The other test classes drop their private waitFor copies and the explicit idle after startMainScreen. That means startMainScreen probably needs to leave the main looper idle itself. In this test the permission grant and the tutorial flag go away, which only works if startMainScreen already covers both. I still need to check that before I drop them. I keep the USER_CLICK_DELIVERY_BOX flag, because that one is specific to this scenario. Another option was to keep extending MemoTestSupport, but a memo-specific support object is the wrong home for main-screen launching that the popup tests need too.

The labels go away with the move. Each call site only passes the condition lambda, so a timeout will no longer say which wait failed. The stack trace still points at the line, which I think is enough. Timeouts are the edge case that matters. The Bible picker test used 10 seconds because of downloads from its stub server, so the shared wait has to allow for its slowest user, not the 5-second default. The explicit idle() calls before the "far first" waits in the todo test stay as they are, and the waits remain polling conditions, so the ordering of spinner selection and list refresh is unchanged.

There are knock-on changes. MemoTestSupport.waitFor and possibly MemoTestSupport.app lose their callers in this file. Whether other tests still use them needs a look before I delete them. Imports of Manifest, Intent, MainActivity, MainFragment, Utils and TimeUnit become unused in the touched files, except MainActivity and MainFragment in DialogSelectBookTest and MainActivity in DialogSelectBibleTest. ShadowLooper stays where it is still called directly.

For verification, the tests themselves pin the behaviour. In the memo test the pray box must still be found and clicked, the memo screen must open with the "My prayers" title and two items, and the edited content must still be saved to the repo. The todo ordering must still read "new, old" first and then "old, new" on both the list and delivery screens. The picker tests must still see their five recommend plans and the book and text lists fill. Any of these timing out would point to the shared wait idling differently from the old loops.